The refresh and load-more callbacks in TopicTagListFragment and many other screens are typed against `app.swipe.RefreshEvent` and not against the SmartRefreshLayout library's own `RefreshLayout`. The listener parameter type should be the library's type everywhere, so these callbacks line up with the layout they are attached to.

TopicTagListFragment sets up its SmartRefreshLayout with an anonymous `CompositeItemListener`. It leaves load-more off until the first page arrives, then calls `resetAndLoad()` on refresh and `loadData()` on load-more. Both overrides take a `RefreshEvent` from `app.swipe`, and the file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The parameter should be `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the library itself passes to its callbacks. Since the bodies never use the parameter, only the import and the two signatures need to change. The behaviour stays the same.

I keep this mechanical. Wrapping or adapting the old type would leave the mismatch in place. `CompositeItemListener` probably now declares its methods with `RefreshLayout`, so every implementer has to switch at the same time or it stops compiling as an override. RankUgcFragment, CommentsBaseFragment, AppDraftFragment and the other screens change the same way. The main check is that the project builds and that refresh and load-more on this list still trigger `resetAndLoad` and `loadData`.